The video view misbehaves in three ways. A flick only keeps gliding when it moves right and down; flicks to the left or up stop dead. When video fetching is off (`cangetvideo` is false), the view keeps showing the last decoded frame when it should show the background. The texture sampler location is looked up the wrong way, both for the video picture and for the record animation. Flicks should glide in every direction, stale frames should not linger, and the sampler should be found properly.

In `Draw`, `DelayMove` runs only while `mLastSpeedX > 10 && mLastSpeedY > 10`. Speeds are signed, so a fling toward negative x or y never passes the test and the glide is lost. I compare `Math.abs` of each speed against 10 instead and keep the rest of the rule. It still ends: `DelayMove` divides each speed by 1.05 every frame, so a negative speed shrinks toward zero the same way a positive one does and falls under 10 in magnitude after a finite number of frames. The condition still needs both axes above 10, so I update the comment to say "either way" and make no other change to when gliding happens.

For the texture, `mTextureUniformHandle` comes from `glGetAttribLocation(mProgram, "u_Texture")`. `u_Texture` is a uniform, not an attribute, so that call probably returns -1, and whatever later sets the sampler with that handle probably does nothing. The right call is `glGetUniformLocation`. The same mistake appears a second time, where the record animation is drawn from `recordanimationBuffer`, so I fix both places. `a_TexCoordinate` really is an attribute and keeps `glGetAttribLocation`.

For the background, the texture bound today depends only on `videoTextureHandle == 0`. Once a frame has arrived the handle stays nonzero, so turning `cangetvideo` off leaves the old picture on screen. I bind `renderer.backgroundTextureHandle` when `!cangetvideo` or when the handle is 0, and update the comment to match.

Tests should check three things. A fling with negative speeds keeps moving the view over the following frames and then stops. With `cangetvideo` false and a video texture present, the background texture is the one bound. Both draw paths fetch `u_Texture` as a uniform.